The Mastercard social (VK) auth presenter does not build against the rest of the auth module. It imports scheduler, error-logging, error-mapping, router and disposable types from packages the project does not use, and it calls router and error methods under names that do not match the real interfaces. Its sibling presenters for login, phone sign-up and code sign-up have the same problem. The presenter should use the project's RxJava 1 types, its shared auth router and its error message helper, so the module compiles again. The existing navigation and error-handling behaviour should stay exactly as it is.

Today the presenter holds a `MastercardRouter` navigator and an `ErrorMapper`, and it keeps its live stream in a `Disposable`. It observes `model.observeTeams()` or `model.observePicks()` on `IoScheduler.get()`. It reads the latest pick or team through `ErrorLogger.valueOrDefault`. On stop it calls `dispose()`. None of these types match what the rest of the auth screens use. The neighbouring login, phone sign-up and code sign-up presenters are being moved to `rx.Subscription`, RxJava 1 schedulers (`rx.schedulers.Schedulers` or `AndroidSchedulers`), `MessageMaker` and `MastercardAuthRouter`. Unless this presenter follows, it cannot be built with the same router and error helper that its factory will pass in.

The fix is a straight re-targeting, with no change in behaviour. Each call maps to the matching operation on the real interfaces. `finishFlow()` becomes `closeAll()`, the same call the login presenter uses when a user is authorized. `pushTeamOrChooser(false)` becomes `openTeamChooser(false)`. `replaceWithTeamOrChooser(true)` becomes `openTeamChooserAsRoot(true)`, since "replace" means resetting the stack. `replaceWithNotRegistered()` becomes `openNotRegistered()`. On the error side, `toMessage` becomes `makeMessage`. On the Rx side, `Disposable` and `dispose()` become `Subscription` and `unsubscribe()`, and the scheduler becomes `Schedulers.io()`. The synchronous peek at the subjects goes through `ErrorLogger.awaitWithFallback` in `rx.android`. I still need to confirm that helper exists with a (observable, default) signature and returns null when nothing has been emitted. `runIfIdleLogin` and `runIfIdleRegister` depend on that null to decide whether to start an action, and so does the state-3 check in `retryRegistration`.

I could instead keep thin adapter classes under the old package names that delegate to the real ones. That leaves two vocabularies for the same router, and the sibling presenters are already moving to the real types directly. The direct rename is smaller and keeps every auth presenter consistent.

One point needs care. The phone sign-up presenter moves its observation to `AndroidSchedulers.mainThread()`, while this one and the login presenter keep an io scheduler. `onLoginNotification` and `onResultNotification` end up calling `view.showToast` and navigator methods. So whether delivering those on `Schedulers.io()` is acceptable still needs a look. I am not changing that threading in this step. The rest of the behaviour stays the same. `unsubscribe()` still nulls the field even when nothing was subscribed. `beginFlow()` still opens the chooser only once per presenter through the `started` flag. `submitTeam` still only stores `teamId` until a registration result exists.

Beyond this file, the factory or fragment that builds the presenter must now hand in a `MastercardAuthRouter` and a `MessageMaker`. The `SocialAuthView` model's observables must be RxJava 1 `Observable`s so that `observeOn(Schedulers.io())` and `subscribe` return a `Subscription`. Those call sites need checking alongside the other presenters in the package.

Tests should use a mocked router and error helper and pin down the following. A `UserNotRegisteredException` leads to `openNotRegistered()`. A `SocialAuthException` leads to `openTeamChooserAsRoot(true)`. Any other error shows a toast with the text from `makeMessage`. `beginFlow` calls `openTeamChooser(false)` exactly once, however many times the flow is started. A successful finish calls `closeAll()`. Stopping calls `unsubscribe()` on the held subscription and clears it. The idle checks should run their action only when the relevant observable has no value yet.